Opening Support shows no top questions, and search results end up in the list meant for the frequently asked questions instead of the search results list. Support should show the top questions right away when it opens, and keep search results in their own list.

Right now `SupportViewModel` maps `questions` to the repository's `faqSearchResults` and `faqs` to `topFaq`. Nothing ever asks the repository for the top questions, so `topFaq` probably stays empty. Search results come through `questions`, and the fragment probably binds that to `faq_recycler_view`. That explains both symptoms. I'll swap the mapping so `questions` is `topFaq` and `faqs` is `faqSearchResults`. I'll also start `serviceRepository.getTopFaq()` in `init` on `viewModelScope`, so the load begins as Support opens and not on some later user action. I'm not renaming the properties, since the fragment's bindings probably depend on them.

`searchEnabled` has to keep following the search results. Its first source therefore moves from `questions` to `faqs`, and the query source stays as it is. I still need to check the fragment's bindings and `SupportViewModelObserver` against the swapped roles. The tests should pin down three things. Opening Support fills `faq_recycler_view` with the three top questions, with "How do I pair my bicycle?" first, and `content_layout` becomes visible. A search still calls `GET v3/faq/search`, and its result now shows up in `search_recycler_view`.